When I leave the personal center screen, its banner, express and GDT ads keep running, so they hold on to the activity after it is gone. Also, the member lookup sends the stored username into the request without encoding it, so names with special characters break the request.

Today PersonalCenterActivity's onDestroy calls super.onDestroy and then System.gc(). As the comment there says, that call is only a hint to the runtime and frees nothing itself. The bannerAd, expressAd and gdtAdView objects are never destroyed, so each SDK view probably keeps its timers and callbacks alive and keeps a reference to the dead activity. I'll destroy each one in onDestroy behind a null check, because any of them may never have been loaded. ApiTranslateResultActivity gets the same cleanup and AboutAppActivity destroys its expressAd, so the pattern stays consistent. Dropping the System.gc() call isn't needed for this.

The query thread builds "username=" plus the raw name. A name containing '&', '=', spaces or non-ASCII text would split or corrupt the form body. I'll wrap it with Uri.encode, as RegisterActivity will. The fixed key part is plain ASCII and stays as it is. A test should check that destroying the activity calls destroy on each loaded ad and doesn't fail when an ad is null. A second test should send a username containing '&' and check that it arrives as a single field.